Padding a video to a chosen aspect ratio sometimes yields a frame a couple of pixels too large. A 320x180 clip padded to 4:3 comes out 320x242 instead of 320x240, so the result is not the ratio the user picked. The padded side should be the nearest exact size for the checked ratio, still even, and the test should use a case that exposes the error.

getPaddedSize keeps the stream's size and grows only the side that falls short of the ratio. Today it uses Math.ceil on height * ratio or width / ratio and then bumps odd values up to even. The ratios are stored rounded to four places, so 4:3 is about 1.3333, and 320 / 1.3333 is a hair over 240. Ceil turns that into 241 and the even step makes it 242. Rounding to the nearest pixel absorbs that tiny error. The even step stays as it is, so the result is always even, rounded up from the nearest pixel. This also changes other cases: 160x120 at 9:16 becomes 160x284 instead of 286, so the doc comment's examples need updating.

The existing test, 160x120 at 16:9, cannot catch the problem. 120 * 1.7778 rounds to 213 and ceils to 214, and the even step gives 214 either way. I'll switch the test to a 320x180 source generated with Tools.video, check 4:3, and assert that the width stays 320, the height becomes exactly 240, and the one audio stream survives.